Activities disagree on what the base page class and the shared handheld context are called. This query screen overrides onMessage and reads HandheldContext.screenSize and serverTime. Sibling screens use onDataLoaded, onLoadSuccess and currentTime for the same things. The base activity and context now each settle on one name for the data-delivery callback, the screen resolution and the current time. This screen has to move to those names. Otherwise it stops compiling, or its loaded data never reaches the override. Nothing the user sees should change.

Right now this activity overrides onMessage to build one row per returned number. It takes the List of HashMaps at index 1 and the nested "ACC_NBR" value in each, and appends the rows without clearing earlier ones. It picks a fixed pixel row height from HandheldContext.screenSize, dismisses progressDialog11 whether or not rows were added, and then forwards to super.onMessage. In onCreate it formats HandheldContext.serverTime as yyyyMM to build the month list. The base class now exposes a single callback, dispatchHookEvent, which is probably called by whatever delivers responses. HandheldContext now exposes screenResolution and systemTime, and the other integral and bill screens are moving to the same names.

I rename the override and the matching super call to dispatchHookEvent, and switch the two field reads to screenResolution and systemTime. I also update the comment that says the time string must be numeric milliseconds. I keep the @Override annotation so that a mismatched signature fails at compile time instead of quietly never being called. A bridging method that keeps the old names would leave the inconsistency the change is meant to remove. The body logic stays as it is: same resolution strings, same heights, the dialog dismissed before the super call.

The edge cases stay as they were. Long.valueOf still throws if systemTime is not numeric. The month list still needs at least six entries. widthAndHight.equals would still fail if screenResolution were null. I still need to check every other subclass and every caller in the project for leftover uses of the old names. A test should confirm three things: delivering a response through dispatchHookEvent appends one row per entry and dismisses the dialog; an unknown resolution leaves the default layout params; and the month spinner is built from systemTime.